The camera overlay binding fills its view-id lookup table with raw numeric resource ids. Any edit to the resources can silently shift those numbers, so a slot ends up null or points at the wrong view. The table should instead track each view by name, so it stays correct whenever resources are regenerated.

Today the static block in CameraOverlayLayoutBinding fills viewIds, a SparseIntArray, with twelve hardcoded integers such as 2131362373, each mapped to a slot index from 1 through 12. The comment says an id that matches no view leaves its slot null, and that null goes to the superclass. A stale literal therefore fails quietly: nothing crashes at lookup, but a field of CameraOverlayBinding becomes null or binds the wrong view. Literal resource ids hold only for one build of the resource table, so they are fragile. I will use the symbolic R.id constants, with top_layout at slot 1 through capture_button at slot 12. The compiler then checks each name and the values follow resource changes.

The slot numbers must not change, because the binding's constructor probably reads views by those indices. I keep each index exactly as it is and only swap the key. That means I have to work out which id each literal belongs to rather than renumber anything. Each R.id name must exist in the layout resources, and the R import still needs a look. A useful test inflates the overlay and asserts that every one of the twelve bound views is non-null and has the expected id.